On the FB transfer beneficiary form, the recipient relationship dropdown shows its options exactly as the server sends them, without the usual cleanup. The cleanup is applied to the bank-name field instead. Relationship options should be cleaned up and other fields left as received.

When the service builds the FB beneficiary fields, it runs a field's enum list through RemittanceUtils.trimFieldValues only if the field's XML tag ends with TransferFieldKeys.BANK_NAME_SUFFIX. The comment there says this should happen for the relationships field. So the condition is the bug: it picks the wrong field. The relationship key looks like "CreditorDetails/Relationship", so I'll add a suffix constant, "/Relationship", to TransferFieldKeys and test against it. I'm putting it in TransferFieldKeys next to the other keys rather than using an inline literal. Keeping the leading slash avoids matching unrelated tags that merely end in "Relationship". BANK_NAME_SUFFIX may be used elsewhere, which still needs a look.

While I'm here, I'll also name the optional preselected fields as FB_PRESELECTED_TAG and SWIFT_PRESELECTED_TAG. They alias the existing middle-name keys, so preselection behaves the same. A test should check four things. An FB field ending in "/Relationship" gets trimmed enums. An FB bank-name field keeps the reply's list. A SWIFT field is untouched. Middle-name preselection is unchanged. endsWith is case-sensitive, unlike the equalsIgnoreCase preselect check.